On the delivery finish screen, tapping "clear" and then "receive all" before any goods parts have loaded should leave the signed total at zero instead of failing. On the sign screen, confirming while the balance amount is missing should not submit a delivery payment request. Both cases currently risk crashes or an unwanted charge.

The finish screen, DeliveryFinishActivity, has clear and count actions that walk the order's parts and update tv_finish_sign_count. When the screen is opened with only orderId, order_sn and payMode, and nothing has come back from the backend, the parts collection is probably still null or empty. The clear and receive-all handlers seem to assume it is populated. I want both actions to do nothing harmful in that state, and the label to read "签收数量合计 0". I would rather guard the empty list in the handlers than pre-seed fake data, because a fake list could hide real loading problems.

DeliverySignActivity's ok handler probably builds the app-delivery-pay-apply request from a balance value. When that value is absent, it must not post anything. Treating a missing balance as zero would still send a payment, so I will skip the call entirely. The tests should check the exact count label text and that no pay-apply request was recorded.